Presenters and DI type tokens name their crash/logging dependency with a mix of types: `app.logging.Logger2`, `app.logging.CrashTracker`, `tracking.CrashTracker` and `crash.CrashTracker`. This makes wiring and lookups inconsistent. Everything, LaunchPresenter included, should depend on one logging type, `app.logging.Logger`.

LaunchPresenter takes its `crashTracker` constructor parameter as `Logger2` imported from `app.logging`. Other classes type the same role differently. SearchPresenter uses `tracking.CrashTracker`, SplashPresenter uses `crash.CrashTracker`, and KiwiGooglePlayBilling uses `app.logging.CrashTracker`. Because the Kodein container resolves by type, the type tokens such as `StoreRef`, `PurchaseStoreRef`, `ReminderStoreRef` and `Logger2Provider` all carry `Logger2` as their type argument. The fix is to settle on `app.logging.Logger`. In LaunchPresenter that means changing the import and the parameter type. Nothing else in the class needs to change, since the field keeps its name.

All of these have to move together. That covers the other presenters, the `TypeReference` subclasses and their doc comments, the `getLogger()` helper in PresenterProvider, and the `as Logger2` cast in ObjectivePresenterFactory. If they don't, `instance()` lookups could fail at runtime. `Logger2Provider` keeps its class name even though its type argument changes. Whatever constructs LaunchPresenter probably still needs a look. A test should check that the container returns a `Logger` for each token and that LaunchPresenter can be built with it.